The web view URL callback in registration no longer compiles against the current binding, view model and state classes. It should again load a non-empty URL into the fragment's web view and post a success state whenever a URL arrives, even an empty one.

Today `WebViewUrlCallback` extends `Lambda<Unit>` even though `invoke` takes and handles `Any?`. It loads the URL through a `webView` property reached via `with(host.binding)`. It posts success by calling `successState()` as a function and building `StateHandler.Success(SuccessState(null))`. Those accessors probably no longer match the rest of the project. The binding looks like it exposes the web view only as `tertiaryView`, and it may be nullable. `successState` seems to be a property now, and `StateHandler` is built directly. I'll change the lambda's type argument to `Any?`, cast `tertiaryView` to `android.webkit.WebView` (which needs the import), and post `StateHandler(SuccessState(null))`.

The rules inside case 0 stay the same. A null URL does nothing. An empty URL skips loading but still posts success. Only a non-empty URL calls `loadUrl`. Nothing changes in the `else` branch.

The `!!` on `binding` and the hard cast will throw if the binding has been released or if `tertiaryView` is not a `WebView`. I still need to check that the layout actually binds a `WebView` there.

A test should cover three cases: a non-empty URL loads and posts success, an empty URL posts success without loading, and null does neither.